The four bytes passed to onCommand across the EventListener implementations carry inconsistent, misleading names such as context/target/type/param, cmd/arg/flags/value and x/y. They are really the new mode and screen plus the previous mode and screen. The code should say so, so each screen's reaction to screen changes can be read and checked.

In HintPanel, onCommand takes context, target, type and param. It sets the controller index to 10312 when context is 4 and target is 103. It resets the index to 0 when context is 2 and type is 4, and again when target is 105 or 107 and type is 4. Going by the other listeners, these bytes come from showScreen: the new mode, the new screen, then the previous mode and previous screen. So context is the mode, target the screen and type the previous mode. The current names hide that, and the comments talk about "commands" and an "index" where the value is really a colour chosen on a screen change.

I am only renaming the parameters and rewording the comments to match the EventListener signature of mode, screen, previousMode and previousScreen, which the other implementations are adopting as well. The logic stays exactly the same. The separate ifs still let the last match win. The 105/107 check still ignores the current mode and fires whenever the previous mode was 4. A test should keep these transitions and results fixed: mode 4 with screen 103 gives 10312, mode 2 after mode 4 gives 0, and screen 105 or 107 after mode 4 gives 0 in any mode.